The list adapters refer to layouts, view IDs and the placeholder image by raw integer literals such as 2131231050. These values silently break whenever resources are added or regenerated, and they are unreadable. The adapters should refer to their resources by name so they stay correct across builds.

Tab2Adapter passes a bare integer to BaseQuickAdapter for its item layout. It also looks up the description text, the image view and the nested RecyclerView by literal IDs, and hands Glide a literal placeholder. Only the title already uses R.id.title. These numbers are generated values that are only valid for one particular build of the resources. Any change to the resource set can shift them, and then findView or getView return the wrong view or null. I'm replacing each one with R.layout.item_tab2, R.id.des, R.id.image, R.id.sub_list and R.mipmap.ic_placeholder.

The same literals recur in MoreAdapter, Tab2SubAdapter, Tab3Adapter and ImageAdapter, so I'm converting all of them together and adding the R import where it's missing. The nested-list setup and the spacing-decoration handling stay untouched. MainScreenTest looks up the grid with 2131231083, so it should use R.id.sub_list as well. It still needs to confirm that the first row's sub-grid has 6 items and that clicking one opens ImagePreviewActivity.